Several fragments that call the backend through Retrofit each repeat the same four error handlers on MyCallback: client error, server error, network error and unexpected error. Each handler only writes a log line with the fragment's tag. The user-rating list on the recommended product screen is one of these. The copies drift and make every request site noisy. I'd like one shared way to say "just log failures under this screen's tag and leave the UI alone." It should work in every fragment, not only inside the profile screen.

Right now RecommendProductUserRatingListFragment builds an anonymous MyCallback<EvaluateList>. It overrides success to set the RecommendUserRatingAdapter when the body has a recommend list. It also overrides clientError, serverError, networkError and unexpectedError. Each of those calls LogUtil.e(TAG, ...) with the response code or the exception message. RecommendRegionFragment has the same four blocks word for word. ProfileFragment has already folded them into a private static LoggedCallback, but that class reads ProfileFragment's own TAG, so no other screen can use it.

I plan to promote that helper into the Retrofit utils package as a public abstract LoggedCallback that takes the tag in its constructor. A caller then only writes success and passes its own TAG. I considered giving the shared class one fixed tag, but the log lines are only useful if they still name the screen. Taking the tag as an argument keeps every log message exactly as it reads today. The messages keep the same prefixes and the same code or message text.

Once every caller in this group switches, it no longer needs LogUtil, the IOException import or the direct MyCallback import. ProfileFragment's two calls need TAG passed in, and its private class goes away. The null checks in the success path stay as they are. A test should check that each failure path logs under the tag given to the constructor. It should also check that success is still handled only by the subclass.